In the language selection screen, the local Typeface variables for the legacy-device font fallbacks have misleading names. They are called boldFont, serifFont, lightFont, mediumFont and italicFont, but each one holds a script-specific font: Gujarati, Tamil, Kannada, Marathi or Nepali. Anyone reading or changing this code has to ignore the names to see which font goes where. The names should say which language each font is for. Behaviour must not change.

In the language selection screen's setup code, each check such as appHelper.isGujaratiLegacyDevice() or isTamilLegacyDevice() loads a font from appHelper for that script and applies it to the matching views. For Gujarati that is gjButton and gjLangPustak. For Tamil, Kannada, Marathi and Nepali it is only the taLangPustak, knLangPustak, mrLangPustak and neLangPustak label. The local variables holding these fonts carry style names like boldFont and italicFont, which have nothing to do with what getGujaratiFont, getNepaliFont and the other getters return. There is no bug here, only a naming problem that invites someone to assume a font weight or style is involved.

I will rename each variable after its language: gujaratiFont, tamilFont, kannadaFont, marathiFont and nepaliFont. That matches the getter it comes from and the view prefix it is applied to. Each variable is scoped to its own if block, so the renames cannot collide or leak, and nothing outside the blocks refers to them. I am keeping one local per block and not folding the getter call into setTypeface, because Gujarati applies the same font to two views and a consistent shape across the five blocks is easiest to read. The same kind of cleanup is going into the ad request extras, widget intents and app-link URIs in the other activities and the widget provider. A purely local rename needs no new test. Existing behaviour, the same fonts on the same views under the same legacy-device conditions, should simply still hold.